MealVoucherData, like many value classes across the app, does its null checks and field comparisons through helpers with unclear short names (g.g, g.b) from a wv package. A reader cannot tell what they do. These classes should use the standard Kotlin runtime intrinsics with descriptive names, so that the null-checking and equality logic reads plainly and stays consistent across the codebase.

MealVoucherData's constructor calls g.g(informationType, "informationType") to reject a null parameter. Its equals method uses g.b to compare informationMessage and tooltipAsset, which are fields that may be null. Nothing at the call site says what those two helpers are. Judging from how they are used, g.g is probably a not-null parameter check and g.b a null-tolerant equality. Several other value classes call the same helpers, either as wv.g or as wv.Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual say what they do. I'm not wrapping the helpers or renaming the wv ones. Pointing straight at the standard runtime class removes the odd dependency instead of hiding it.

Behaviour should not change. The null check still names informationType, and equals still compares the same fields in the same order. The only thing to confirm is that areEqual handles two null informationMessage values as equal, the same way g.b does. I also need to check whether anything in this file still uses the wv.g import, since it is going away. The wv.d_2 import stays untouched. A small test should construct MealVoucherData with a null informationType and expect a failure. It should also confirm that two instances with null messages and null tooltip assets compare equal.